Other parts of the app need the current school and the app's own settings. Today only pieces copied from the school, such as the host and API URL, are kept. Nothing records whether videos should play from the local cache only. Both should be reachable from the application object.

Right now applySchool takes a School and copies its url into apiUrl, its host into host, and builds schoolHost from it. The School object itself is dropped. A new provider has to return the current school next to loginUser, so the application needs a school field, set at the start of applySchool. Keeping the object beats copying more fields one at a time. I still need to check whether anything reads school before applySchool has run, because until then it stays null.

For the offline setting, I'll add a small nested Config class on the application, created eagerly so it is never null. It holds an int offlineType, where 1 means videos play only from the local cache. The other values and where offlineType gets set still need to be worked out. A test should check that school is the exact object passed to applySchool and that config is non-null at startup, with offlineType at its default.